The SDK's server client is hard to read and maintain. Its class and methods have opaque names that say nothing about what they do. The login, account log-off and pay calls should read clearly at every call site, including the channel-login handler here, so that callers can tell which endpoint they are hitting.

Right now the channel-login handler builds a params map with channel_data and platform. It reaches the server through a fully qualified com.torsatro.qcfx.sdk.I1lllI.I1II1.do_().if_(params). It subscribes on Schedulers.io() and observes on the main thread. Nothing at the call site says that this is the login request. The singleton accessor do_ and the method if_ are unclear names. I'm renaming the server class to ServerApi and moving it into a net package. It gets getInstance(), login, logOff and pay, so every call site has to follow, and I'm not leaving an alias under the old names.

In this file I only import ServerApi and swap the call to ServerApi.getInstance().login(params). The params map, the threading and the reply handling stay exactly as they are. Because the call is fully qualified, no old import has to come out. GameSdkFrameEntrance uses logOff and pay and needs the same treatment. Any other callers of the old class still need a search. A test should check that login still posts to the "login" path with the same parameters and that the response reaches the same subscriber on the main thread.